The uninstaller's complete page and its uninstalling page each build the same SDK graph at the left of the center container. The composite, its form placement from the WIZARD_SIZE_INSTALL_IC_SDK rectangle, and the progress call are copied line for line in both pages. Any change to that graph's look or placement now has to be made twice, and the two copies can drift apart. Both pages should keep the same graph as today, built from a single shared definition.

Today WizardCompletePage.createCenterContainer opens by building a double-buffered composite on centerContainer. It sizes and places that composite with FormData from the WIZARD_SIZE_INSTALL_IC_SDK rectangle, gives it a horizontal FillLayout, and calls uiResource.handleInstallingForWizardProgress. The progress call passes 0, the rect's width and height, the width minus the sum of the stroke rectangle's width and height, and 1. WizardUninstallingPage repeats this block exactly. Both pages extend WizardCommonPage, which already owns centerContainer and uiResource. So the natural home for the block is a protected method there, which I'll call createSdkGraph. A static helper on the resource handler would need the container passed in and would split the page layout across classes.

In the complete page, createCenterContainer just calls createSdkGraph first and keeps building the location and select-component areas as before. Call order matters because the later siblings may attach to positions relative to the graph. The FillLayout import goes away here, but Rectangle, FormAttachment and FormData stay because the rest of the method still uses them. WizardCommonPage gains the Rectangle, FillLayout, FormAttachment and FormData imports. The uninstalling page gets the same treatment. Behaviour should not change at all. A check that opening both pages still shows the graph at the same position and size, with the same stroke inset, is enough. I also need to confirm that centerContainer is initialised before subclasses call the helper.